The home screen's window-insets handling calls into classes and methods with unclear short names, such as `b.h.m.u.v0`, `r.a`, `c0.g`. Nobody can tell what they do, and they break whenever the support library changes. It should use the standard, readable AndroidX insets API and keep the status-bar offset behaviour exactly as it is.

Today `HomeActivity` registers a listener on `homeContainer` through `b.h.m.u.v0`, with an anonymous `r` whose `a(View, c0)` reads `insets.g()`. That value becomes `insetTop`. It is applied as top padding on `topBannerView` and, when the banner is hidden, passed to `toolbar.applyStatusBarOffset`. The logic is fine, but the names are unclear. I plan to express the same thing through `ViewCompat.setOnApplyWindowInsetsListener`, `OnApplyWindowInsetsListener.onApplyWindowInsets` and `WindowInsetsCompat.getSystemWindowInsetTop`. I'll reference `ViewCompat` by its fully qualified name here so the import list only gains the two insets types.

I'm choosing `getSystemWindowInsetTop` over the newer `getInsets(Type.systemBars()).top`. It is probably the direct counterpart of what `g()` returns, and I want no behaviour change. Switching inset types can come later, separately. Other views such as `CategoryRow` get the same cleanup, with a readable interpolator and `setBackgroundTintList`. Any remaining short-named calls, like the one `Bar` still makes on `ViewCompat`, still need a look. A test should pin down that the top system inset lands as `topBannerView` top padding and reaches the toolbar only when the banner is hidden.